The reservation menu data screen no longer builds: its calls to the menu list and the menu total composables use argument names those composables don't accept. It needs to compile again with the same behaviour: list shown only when menu data exists, and total button selecting the menu.

Right now ReservationMenuDataContainerScreen calls MenuListContainerScreen with named arguments menu, menuFilter and isFull. It calls MenuTotalScreen with onClicked. MenuListContainerScreen now reads reservationMenu and filter, so named arguments that don't match its parameters are a compile error. MenuTotalScreen's click parameter probably has a new name as well and still needs a check. The fix belongs at these call sites. I keep this composable's own parameter names (menu, menuFilter, isFull, listState), because ReservationMenuBaseContainerScreen will pass exactly those names and renaming them would break that caller.

Mapping each argument needs care. isFull will be fed from isMenuFilterListLoading, so it goes to isLoading, the list's loading flag, and not to anything about capacity. menu maps to reservationMenu and menuFilter to filter. viewModel and listState are unchanged. The menu?.let guard stays, so a null menu still shows only the header and filters. The total's click handler still sends MenuActionType.SELECT_MENU through onMenuAction; only the parameter name becomes onSelectMenuButtonClick. A test should check that the file builds, that the list is absent while menu is null, that the loading flag reaches the list, and that clicking the total dispatches SELECT_MENU.